Several helper methods in CommonUtils store a value in a local variable only to return it on the next line, which static analysis flags as noise. Clean these up so each method returns its expression directly, with behaviour left exactly as it is.

In CommonUtils, splitString assigns the result of val.split(delimiter) to a local array and returns it. getOldRememberMe does the same with the boolean it reads from the "msv.pref" shared preferences under "rememberID", defaulting to false. The locals add nothing: they are not logged, checked or reused. The same pattern shows up across the codebase, in Util, FeaturedAdLib, Player, FileCache and MSVDatabaseAccessLayer, so this is one part of a sweep and not a fix to a single bug.

I'm returning the expressions directly rather than changing the logic. That means leaving alone things like the lack of a null check on val and the fact that split treats the delimiter as a regex, because changing either would alter behaviour. The preference file name, key and default stay the same. No callers need to change, since the signatures are untouched. A test only needs to confirm that splitString still splits on a regex delimiter and that getOldRememberMe still returns false when the key is absent.